The theme test code still imports the old Android support library's RecyclerView and the mixed-case `theme.viewData` package. The project is moving to AndroidX with lowercase package names, so this file no longer compiles against the renamed sources. It needs to build against the current dependencies.

This adapter in the theme test package imports `android.support.v7.widget.RecyclerView` and `com.tencent.qqlivekid.theme.viewData.Requires`. The `Requires` classes now declare `com.tencent.qqlivekid.theme.viewdata`, and the rest of the code is switching to `androidx.recyclerview.widget.RecyclerView`. Left alone, this file won't resolve either symbol. The fix is import-only: point `RecyclerView` at the AndroidX package and `Requires` at the lowercase `viewdata` package. There is no behaviour change, and the class body stays as it is.

A lowercase package is the Java convention, and it avoids trouble on case-insensitive file systems. That is why I'm renaming every importer rather than keeping an alias. Other importers have to change together with this file: `ModCellView`, `ThemeDynamicView`, the data classes, the home views and `TestActivity`. I should also check that `BaseRecyclerAdapter` and `SimpleViewHolder` are built on AndroidX types, or the overrides won't match. A clean compile of the module is the real test. Beyond that, I'd like a quick check that binding a `Requires` through this adapter still renders cells.